When a topic video list request fails, the caller is never told, so screens waiting on it can stay stuck in a loading state. Also, refreshing a topic currently leaves the page state empty. Failures should be reported and refresh should leave usable state.

In TopicVideoInfoProvider the observer's onError does nothing. A failed request therefore never reaches the listener, and whoever asked for data waits forever. When a request fails, the listener should still get onRequestResult with false and null data. The call needs to be guarded by a null check on listener, since onRequestResult is probably already guarded that way on the success path. I should confirm that onComplete doesn't also report, or we may report twice.

In the bNewData refresh branch, mTopicVideoListInfo is set to null before page 1 is requested by topicID. Any later code that reads the page state before the response arrives could then hit a null. Resetting it to a fresh VideoListLoader.PageState keeps the intent of dropping the old state without leaving a null behind. I still need to check that PageState has a usable no-argument constructor and that its defaults mean "no pages loaded". Tests should confirm two things: an error produces exactly one false callback, and after a refresh the state is non-null and empty until page 1 arrives.